In MPrettyAlertDialog, the code that looks up the dialog's title view is clumsy. It declares a final TextView and then assigns it inside a bare block through an if/else on a temporary id. It should be a compact, readable declaration that keeps the same behavior, matching the cleanup under way in the other helper classes.

Today the method finds the message view, then looks up the framework "alertTitle" id by name through getIdentifier. It does this inside a standalone block with a temporary id1 and an if/else that assigns the final alertTitle: findViewById when the id is above 0, otherwise null. The logic is sound, but the scoped block and the split assignment make a simple lookup hard to read. It sits among other small tidy-ups elsewhere, such as dropping redundant casts, folding StringBuilder chains, and inlining temporaries.

I keep the id in a named final local, alertTitleId, and collapse the assignment into a conditional expression. The > 0 guard stays, so a missing identifier still yields null rather than calling findViewById with 0. MAlertDialog calls findViewById with the raw result and has no such guard, so I won't copy its form. The existing comment about the id not being in android.R moves along with the code. A check would pin down that alertTitle is null when the identifier resolves to 0.